The weather page misbehaves when the service sends back empty answers. An empty daily or hourly forecast makes the page code read a first entry that is not there, so the page can crash instead of simply keeping what it already shows. In the life-index list, a spare ad row can appear after the last item when the item count is a multiple of three. Also, warnings from an earlier city stay on screen when the new city has none. Empty answers should leave the forecast alone, and stale warnings should be cleared.

Right now `showForecast` and `showHourly` only log an error when their list is empty and then carry on. The logged messages themselves say the next code may crash on index 0, because the first day is taken as today and the hourly range is built from `data[0]`. An empty forecast therefore probably throws rather than leaving the views as they were. The simplest correct behaviour is to log and return early, so the last good forecast and temperature range stay put. Clearing the views instead would blank a page that was fine a moment ago, which seems worse.

The life-index loop decides whether to add an ad after every third item by comparing `mLifeIndicatorDailyList.lastIndex` with `dailyList.lastIndex`. Once an ad row has been inserted, the two lists no longer line up, so that check stops detecting the final item. When the item count is a multiple of three and at least six, an ad row ends up after the last item. I will compare the current item with `dailyList.last()` instead, so the check asks about the source list alone. It uses reference identity, which fits because these are the same objects taken from the list. An index-based loop would also work, but this keeps the loop shape and the counter reset unchanged.

Elsewhere, `WeatherViewModel` should post empty warning lists too, and the city lookup should treat a result with no locations as a failure. Tests should pin down a life-index row count of `size + (size - 1) / 3`. They should also check that switching to a city with no warnings empties `alarmFlipper`. Finally, posting empty `forecast` and `hourly` values should leave the 15-day adapter count and `tvLineTmpRange` text unchanged.